The welfare web fragment does not build. It refers to packages, classes and members that the project does not provide in that form. These include event, stat, status-bar and toast helpers under the wrong packages, a separate status-bar height helper, and a single-letter field on the web view for registering the page's native API. It also calls a device-id helper by an unclear short name, calls login state as a method, and uses a show-params factory and page accessors that do not exist. The fragment should build against the real APIs and keep working as before: status bar, JS bridge, login-state answers, reporting and page statistics.

In `initData` the fragment sets up immersion and reads the status bar height through a `StatusBarHelper` object. It registers `JSApi` on the web view through a field called `y` and turns off both scroll bars. Further down, it reports a device id taken from `com.blankj.utilcode.util.g.a()`. The JS bridge's `getLoginState` calls `User.get()?.isLogin()`. The dialog clicks build stat params with `ShowParams.Params(ShowParams.currentPage)`, and the resume path reads `ShowParams.fromPage()`. None of these names match what the project actually offers. `y` and `g.a()` are unclear names with no meaning I can rely on, and the imports point at `app.event`, `app.stat.ShowParams`, `app.statusbar` and `app.toast`, where those classes do not live.

The fix is to point each reference at the real thing. `EventMessage`, `ShowParams` and `ToastUtil` come from the `event`, `stat` and `toast` packages. `AppConstants` stays in `app.stat`, where it now has `reportActive` and the other welfare stats. For the status bar I use gyf's `ImmersionBar` directly. It covers both needs: `with(this).init()` and `getStatusBarHeight(activity)`. That means a separate height helper is not needed at all.

I import `ImmersionBar` with the alias `ImmersionHelper` so the existing `ImmersionHelper.with(this).init()` line stays as it is. The other option the code suggests is to write thin wrapper classes back under `app.statusbar`. That adds code only to keep the old names alive, so the alias is the smaller step. The device id becomes `DeviceUtils.getUniqueDeviceId()` at both report sites. `isLogin` is a property, which matches how the login helper elsewhere checks `User.get()?.isLogin == true`. The params call becomes `ShowParams.paramsOf(ShowParams.current)`, and `fromPage` is read as a property. I still need to check `stat.ShowParams` to confirm those exact member names and types.

The web view is `DWebView`, which now extends the Tencent `WebView`, so it fits the `com.tencent.smtt.sdk` `WebViewClient` the fragment already sets. It exposes `javascriptObjects`, a map from namespace to API object, and `JSApi` goes in under `""`, the no-namespace key. A page then calls `nativeBridge.call("getLoginState", ...)` without a prefix. Because the base class is a Kotlin-visible Java view, the scroll-bar setters come through as `isHorizontalScrollBarEnabled` and `isVerticalScrollBarEnabled`.

Edge cases: the `activity != null` guard before reading the status bar height stays. `statusBarHeight` keeps its old value when the fragment is detached. `isLogin == true` still treats a missing user as logged out, so the bridge answers 0 in that case. `DeviceUtils.getUniqueDeviceId()` returns a string, which is what `viewModel.report` takes, and the user id still falls back to `"0"`. The completion handler is still called through `a`, which I leave alone here because only `DWebView` and its handler type decide that name. It still needs a look so that it matches what the bridge actually calls.

A test should check several things. A page call to `getLoginState` through the bridge should come back through the named callback with 1 when a user is logged in and 0 otherwise. `JSApi` should be found under the empty namespace. On the report paths, once the count reaches the threshold, `viewModel.report` should get a non-empty device id. Resuming the page should emit the `page_welfare_view` show event with `from_page` taken from `ShowParams`.